The wallet screen listeners run their null-parameter checks through a project-local checks helper, even though the Kotlin runtime already ships the standard one. These checks should use the Kotlin runtime's standard null-parameter check, so there is one consistent check across the wallet code.

Right now WalletBalanceToggleListener captures its adapter, balance view and position, then calls RuntimeChecks.checkNotNullParameter on the adapter under the name "this$0" before touching the balance text. The sibling wallet listeners, inflaters, lambdas and adapters make the same kind of call. That helper probably mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which some of these files already depend on through kotlin.Unit and FunctionReferenceImpl. Calling the runtime's own check removes a parallel path.

I switch the import and the single call in this listener, and do the same across the other wallet classes. I keep RuntimeChecks itself, because ChainListAdapter still calls RuntimeChecks.createBindingViewHolder. That file needs the new import added beside its existing ones, not swapped in. The parameter-name strings stay exactly the same. A test should pin down two things: a null adapter still fails before the tag lookup, and a non-null one toggles the balance as before.